In the multishelf configuration pane, the check on the public and internal VLAN ID fields is written out twice in applyChangesToModel. One copy runs when a shelf is switched to the NC role, the other when the current NC role is kept and only the LAN config changes. The two copies have already drifted in formatting and commenting, so a future fix to one could easily miss the other. I want a single check used by both paths, with exactly the same behaviour as today. The explanation of why only LAN config 1 is checked should live with that check.

Today applyChangesToModel validates the VLAN inputs in two places. When the new role is SHELF_ROLE_NC, and again when the current role is already NC and the LAN config is being updated, the same condition is evaluated. The condition is that the selected LAN config index plus one equals 1, and either pubVlanIdCB or intlVlanIdCB rejects its input. The fields are validated against the model's getPublicVLANId and getInternalVLANId. On failure it logs "Invalid VLAN ID user input" if db.on(), calls refreshFromModel, and skips the apply. Otherwise it goes on to enableMultishelfAsNc or to the yes/no dialog and setEthConfig. Only the second copy carries the comment saying other LAN configs leave the fields disabled and getValue returns 0. The indentation of the two copies also differs.

I'll move the condition, the warning, and the refresh into one private method that takes the IChassisModel. It returns false after refreshing when the input is invalid and true otherwise, so each caller becomes "if valid, proceed." This keeps the side effects (logging and refresh) inside the helper, where they belong. I'm not returning just a boolean and leaving the caller to refresh, because that would leave the reporting duplicated. The comment moves onto the method and adds that false means nothing is applied. The method declares throws Exception. The model calls and validateUserInput run inside an existing method whose exception handling I'm leaving as it is, and I'd rather not narrow that here.

The edge cases should behave as before. For LAN configs other than 1, the helper returns true without touching the fields, so the disabled fields reading 0 are never validated. The || short-circuits as before, so if the public ID is invalid the internal field is not checked. refreshFromModel still runs at most once per failed attempt. In the same-role path, the "Is it OK to continue?" dialog still appears only when validation passes.

No other file needs to change. A test should cover both the role-change-to-NC path and the same-NC-role path. In each, LAN config 1 with a bad public or internal ID should apply nothing to the model and should restore the fields from the model. With valid IDs, or with any other LAN config, the apply should still go through.